When the coroutine running the Google People API login is cancelled, for example because the screen goes away, the failure handler treats it as a login error: it signs the user out and logs a failure. Cancellation should propagate normally instead, and the failure log message has a formatting mismatch.

The login work runs inside what is probably a runCatching block whose onFailure handler logs "fail to login with google", calls logout(activity) and prints the stack trace. runCatching catches every Throwable, so a CancellationException raised at a suspension point (the code uses withContext with Dispatchers) lands there too. A cancelled scope then logs out an account that never actually failed, and cancellation is swallowed instead of reaching the parent. I'll rethrow when the failure is a CancellationException before doing anything else. That keeps the existing onFailure structure and avoids replacing runCatching with a try/catch that lists specific exceptions. While here, the debug call has three placeholders for two arguments, so I'll drop one.

A test should cancel the calling job while the login is in flight. It should then check that logout is not invoked and that the cancellation reaches the caller. An ordinary exception should still trigger logout.